The hour helpers in HoursConverter are incomplete. Apart from formatHours, the app's hour maths has no way to turn fractional hours into whole minutes, turn minutes back into hours, or round an hour value to the nearest minute. Shift and payslip figures need these conversions to agree, so that values like 8.5 hours and 510 minutes stay consistent.

HoursConverter currently holds a few Compose runtime statics, and among the hour helpers it has only formatHours, which passes through to PayslipAppUtils. The class comment says the rest of the hour maths is not written yet. I'm adding three pure static functions: hours to minutes, minutes to hours, and hours normalised to whole minutes. I round with Math.round on hours times 60 and don't truncate, because values like 8.5 or 7.75 often come out of floating-point arithmetic slightly off, and truncation would drop a minute. Normalising then just reuses the other two functions, so there is only one rounding rule. The int result is more than enough for realistic hour counts. Negative values round the way Math.round does, toward positive infinity at the half.

I also need to update the class comment so it lists what now exists, with toHours still outstanding. Callers elsewhere probably still need a look. A test should check that 8.5 gives 510 and 510 gives 8.5, that a value a hair under a whole minute rounds up, and that normalizeHours is idempotent.